The /proc and sysfs reading code is copied in several places. MemAndCpuStatistics and BatteryMetrics each open a file, read a first line or search for a keyed line, and swallow IO errors. CPUManager already does the same thing in private helpers. I want all three classes to share one implementation, so that fixes to parsing or error handling are made once. Callers should see no change: the same values, and 0 or null where a file can't be read.

At the moment, MemAndCpuStatistics.getMem opens /proc/self/status, looks for the line that starts with "VmRSS", strips the non-digits and divides by 1024. readCpuTicks reads the first line of /proc/self/stat, takes the fields after the last ')' and adds indices 11 and 12. Both methods catch IOException, log through DebugLog and return 0. BatteryMetrics.readBatteryFile returns the first line of a file, or null on failure. CPUManager already has readLine(File) and findLine(path, key), which do exactly these two reads, but they are private.

I plan to make those two helpers package-private, give each a doc comment on its contract, and have the other classes call them. This is better than adding a new utility class, because the helpers already exist and all the classes are in com.talvetra.baseutil. With that done, the BufferedReader, FileReader and IOException imports can go from both files.

There are a few edge cases. If the stat file is empty, the current code calls substring on null. With the helper, a null line returns 0. A VmRSS line that has no digits would still throw NumberFormatException, as it does today. I still need to check whether CPUManager's catch blocks log. If they don't, the DebugLog messages from getMem and readCpuTicks are lost. Tests should pin down that getMem gives 0 when VmRSS is missing, that readCpuTicks gives 0 when the file can't be read, and that findLine matches on a prefix and returns the first matching line.